In LinearAdapter, the private method getOnlineArraySize is named like a getter, yet it returns nothing. What it actually does is rebuild mOnlineDevices from MeshAppState.deviceBeans and update mOnlineCount. Call sites in the local-mesh branches read as if a value is being fetched and then thrown away, which confuses anyone tracing where mOnlineCount comes from. The same naming problem is being fixed in DeviceGridAdapter. The method should be renamed to say what it does, with its callers and the comments that refer to it updated to match. Behaviour must not change.

The method getOnlineArraySize walks MeshAppState.deviceBeans and builds a fresh SparseArray keyed by mesh address into mOnlineDevices. Judging by its doc comment, any status other than OFFLINE counts as online, and devices that share an address are counted once. The call sites then read mOnlineCount and show it in mDevNum, hiding the view when the count is zero. The "get" prefix suggests a pure query, but the method is a void that causes side effects, and that mismatch is the whole problem. The companion rename in DeviceGridAdapter, from getOnlineDevice to collectOnlineDevices, follows the same logic, so I'm keeping the two files consistent.

I'm choosing countOnlineDevices because the result callers actually consume is the count. The alternative is to make the method return the count and assign it at the call sites. That would be a larger, behavioural change, because mOnlineCount is also read in the view-holder binding, where -1 means the method has not run yet. A rename keeps that sentinel logic intact and avoids touching state handling. The method is private, so no other class can call it, and the only references are inside this file. These are the two call sites in the local_net_id branches, plus two comments: the field comment on mOnlineDevices and the note in the binding code explaining when mOnlineCount is preferred over deviceBeans.size(). Both comments name the method and have to be updated, or they will point at something that no longer exists. I'll also grep the project for the old name in case any string or log mentions it, though probably none does.

Nothing functional changes, so existing behaviour is the thing to pin down. A test on the local mesh should confirm that the device number text and visibility still reflect the online count, including the zero case hiding mDevNum. The pre-count path should still show deviceBeans.size() while mOnlineCount is -1.